The contact search screen handles failures poorly. If a search request fails, the loading state stays up on a first search, and the load-more footer never settles on later pages. Pulling to load more after a failure then asks for the page after the one that failed, so those results are silently skipped. Rows appended by load-more also never get their online status. Presence lookups pile up listeners over time. I want failures surfaced properly, a failed page retried on the next load-more, appended rows to show presence, and only the latest presence lookup acted on.

The result observer in ContactSearchFragment acts on only two states. LOADING on page 0 with an empty list shows view state 17, and SUCCESS fills or appends the list. Any other status falls through and does nothing. On a first search the screen stays in its loading state. On a later page contactSearchList.stopLoadMore() is never called, so the footer keeps spinning. onLoadMore always asks for currentPage() + 1. If a page request fails, the next pull moves past that page, and its members never show up.

I'll add a branch for any status that is neither LOADING nor SUCCESS, and return early so the success logic never sees a failed result. On page 0 the choice depends on whether anything is already listed. With an empty list I use view state 18, and with rows already shown I use 19. Both are probably the error or hint states the fragment already knows, and I should check updateViewState to confirm. On later pages I leave the list alone, stop the load-more footer, and note the failure in a new field. onLoadMore reads that field and asks again for currentPage() rather than the next page, then clears it. I'm keeping this in a fragment field instead of changing the page counter in the view model. The counter still reflects the last page requested, and rolling it back could trigger a fetch through setPage by itself.

A fresh search in the text watcher calls setPage(0), and it must reset the flag too. Otherwise a stale failure from the previous query would make the first load-more of the new query repeat page 0 wrongly. Because the page-0 failure branch never sets the flag, only load-more failures trigger a retry. One edge case needs a look: currentPage() has to return the page that failed, not one already bumped. I believe setPage stores the requested page, which makes the retry correct.

In the append branch, after merging and deduplicating, the code calls searchAdapter.updateListView(null, departmentsMumbers) directly. That skips the presence query, so new rows show no online status. I'll call updateMemberStatus() there instead. I need to check that it refreshes the adapter and queries presence for the right index range, so nothing is left undone by dropping the direct call.

That makes queryContactOnLine run more often. Each call currently observes a fresh LiveData with this as owner and never detaches the old one. Observers collect for the fragment's lifetime, and a late response from an old query could write statuses onto start and end indexes that no longer match the list. I'll keep the last LiveData in a field, call removeObservers(this) on it before starting the next query, and then observe the new one. Tying a Disposable or observer to each call would be heavier. One field per fragment fits, since only the newest query's result matters.

Tests should cover several cases. A failed page-0 request with no rows should show state 18, and one with rows already shown should show 19. A failed page-2 request should stop load-more and leave the rows as they are. The next onLoadMore after that should request page 2 again, and the one after a success should advance normally. A new search key should clear the retry. Appended rows should receive presence statuses. After two quick queries, only the second response should update statuses.